When a page in the app's WebView stalls and never finishes loading, nothing tells the user: the loading screen just stays up and there is no way out but to wait or restart. Also, the moment any page reports that it has finished, the error view is hidden, so an error raised for that same page disappears almost as soon as it appears. A load that runs too long should fail with a clear timeout error and a way to retry. When a page finishes, only the loading display should go away; an error panel shown for that page should stay visible.

Today the finish handler in ActivityWebViewClient hides the top progressBar and the refresh indicator. It also hides errorView, zeroes pageProgress and resets errorText to a resource string. The start handler shows progressBar at 10 and hides overlay. There is no notion of a load in flight and no timer. A page that never calls back keeps whatever loading state was up, indefinitely. Because the finish handler hides errorView unconditionally, an error shown during a failed load is probably wiped by the finish callback that follows it.

I am moving the client onto the new app.ui.MainBinding, whose views are errorLayout and errorText for the error panel, and loadingLayout, loadingText and loadingProgress for the loading overlay. On finish I will hide loadingLayout rather than the error panel, reset loadingProgress and loadingText, and then call the activity's resetLoadingState, which ends the load and cancels its timeout. On start I hide errorLayout, as the old code hid overlay. I also set pageLoading, remove any pending timeoutRunnable from the activity's handler and post it again after timeoutMs.

I am hanging the timeout off onPageStarted rather than off the activity's own loadUrl call. That way it covers every navigation: the first load, reloads from the retry button and swipe refresh, and in-app link clicks. Removing the callback before posting matters because redirects and reloads can fire start more than once before a finish. Without that, timeouts would stack up and an earlier one could fail a load that is still within its limit. MainActivity probably needs pageLoading, handler, timeoutRunnable, timeoutMs and resetLoadingState added, and the runnable should show errorLayout with the timeout message. BackPressHandler switches from overlay to errorLayout. The layout and the retry listener need a look to be sure they match the new view names.

A Robolectric test should pin down four cases. If a start is not followed by a finish, advancing the main looper by timeoutMs shows errorLayout with the timeout text. If a finish arrives before the deadline, no error appears after the time passes. A finish arriving while the error panel is visible leaves it visible and hides loadingLayout. Two starts in a row still produce only one timeout, counted from the second start.